Calling start on the logcat helper a second time, while a dumper is already running, tries to start the same thread again and crashes. Stopping logging also fails to end promptly, because the dumper stays blocked reading logcat output. Start should be safe to repeat, and stop should end capture promptly.

Right now start() creates a LogDumper only when mLogDumper is null, but it calls mLogDumper.start() every time. A second call on a live or finished Thread throws IllegalThreadStateException. The simplest fix is to move the start() call inside the null check, so the thread starts once, when it is created. stop() and the dumper's run loop probably reset or null the field as well, and that still needs a look so that a later start works. For stopping, stopLogs() only flips mRunning. That flag is written on the caller's thread and read on the dumper thread, so it has to be volatile. Even with that, the reader is probably blocked in readLine on the logcat process stream and won't see the flag until another line arrives.

I'd rather destroy the process than interrupt the thread, because interrupt does not unblock stream reads. Destroying it closes the pipe, readLine returns, and the loop exits. logcatProc is assigned in run(), so I make it volatile and copy it to a local before the null check, in case stop comes before the process exists. A test should call start twice without an exception, and check that stop makes the thread terminate soon after.